Saving protection statistics can silently lose data. If the temporary file fails to be renamed over the stats file, the plugin still reports a successful save. Concurrent saves can also interfere with each other. Saves should either finish cleanly or report failure.

Right now saveStatistics writes to a temp file, deletes the existing statsFile, and then calls tempFile.renameTo(statsFile). It ignores the boolean that call returns. On platforms or filesystems where the rename fails, the old file is already gone, the new data stays in the temp file, and the debug line "Saved protection statistics to file" still runs. Also, nothing stops two callers from running the method at once, for example a periodic save racing a shutdown save. Both would use the same temp file and could delete and rename over each other.

I'll make the method synchronized so saves are serialized on the instance. I'll check the rename result and throw an IOException naming both files. The existing catch (Exception e) then handles it like any other save failure, so I don't need a separate error path. That means importing IOException. A test should force renameTo to fail and assert the success debug message is not logged. A second test should call saveStatistics concurrently and check the final file is intact.